Snackbar calls across the app pass bare numeric durations to the shared snackbar helper, such as -1 and 0. Someone reading these calls cannot tell whether a message is meant to show briefly or for longer. The durations should be stated in a readable, self-explaining way throughout the app, and each message should keep the duration it has today.

In HomeFragment, showMessage and hideNoRating pass -1 to AppUtils.showSnackbar, and showNoRating passes 0. The same bare numbers show up in RideShareMapFragment, RideShareDetailsFragment, CancelBookingFragment, the receipt fragment and both confirm-booking activities. These values are probably the framework's Snackbar.LENGTH_SHORT (-1) and Snackbar.LENGTH_LONG (0). That mapping is the reverse of what many readers would guess, since 0 looks like "none" or "short". That confusion is the real problem. I still need to confirm that showSnackbar hands the int straight to Snackbar.make and does not treat it as a custom duration.

I could add named constants on AppUtils or an enum-taking overload. But Snackbar's own constants already say what is meant, and they keep the helper's signature as it is. So in each file I import android.support.design.widget.Snackbar and replace -1 with LENGTH_SHORT and 0 with LENGTH_LONG, one for one. That way nothing changes in behaviour. I need to search the remaining callers for literal durations so none are missed. A good test checks that showNoRating ends up with a long snackbar and showMessage with a short one.